On the service introduction page, the title bar jumps straight from fully transparent to fully opaque once the scroll passes 180dp. It only fades through the 230–250dp band. The fade should run across the whole stretch from 180dp to 250dp so the header eases in smoothly. Separately, after tapping a tab, the scroll-sync state can stay stuck. Tab tracking during later scrolling should keep working normally.

The scroll listener has three branches. At or below 180dp the bar and status strip are transparent, the icons are white and the tabs are hidden. The fading branch only takes scrollY above 230dp and up to y (250dp). Everything else falls to the opaque branch, and that includes 180–230dp. So crossing 180dp snaps the bar to alpha 255. When the scroll then reaches 230dp, the bar drops back to about 234 and climbs again. I want to lower the fading branch's lower bound to 180dp so that 180–250dp uses scrollY / y * 255 and only values above 250dp are opaque. Alpha then starts at roughly 183 at 180dp, so the bar still appears with a step at the threshold, just a smaller one. I'm choosing this over re-basing the alpha to start at 0, because it keeps the formula the sibling detail pages use. The comment describing the bands needs to match. The same bound should change on the other pages that share this pattern.

Second, the `isScrollview` early return skips the reset that comes later in the listener, so `scrollviewFlag` stays true after a tab tap. I'll clear `scrollviewFlag` inside that early return, and do the same in the other activities. A test should check the alpha at 181dp, 240dp (244 at 3px/dp) and above 250dp. It should also check that `scrollviewFlag` is false after the first scroll event that follows a tab selection.